On the spot detail screen, tapping the download prompt for a spot that is already downloaded or still downloading should do nothing, even before the detail data has loaded. Today the tap first reads the spot's download address, so it depends on spot data that may not exist yet.

In onClick for tv_download_progress, the handler first returns when StringUtils.isEmpty(spot.down_url). Only after that does it ask downloadActionView.getDownloadPromptView() whether the state is Success or Downloading. Both checks simply return, so the order makes no difference when spot is populated. The state answer, though, does not need the spot at all, and the spot probably is not always filled in when the screen opens, for example from the downloads list or before the detail response arrives. Reading spot.down_url first ties the "already have it" case to the spot's state.

I will move the prompt-state check to the top and keep the empty down_url guard right after it, so the tap returns before spot is touched whenever the prompt shows Success or Downloading. A fresh, never-downloaded spot still has nothing to queue until down_url arrives. The change relies on getDownloadPromptView() never being null, which still needs a look. A test should tap the prompt on a spot already marked Success and check that no new download is queued and nothing fails. A second test should tap a fresh spot before down_url arrives and check that it is still ignored.